The class that holds video lifecycle callbacks is hard to read and maintain. Its two lock-guarded fields are named b and c, so the class comment and the inline comments have to explain what the letters mean. The methods copy the lock into a local before synchronizing, and the exception handler relies on an unreachable statement. I want the fields to have names that say what they hold, and the code to read plainly. Behaviour must stay exactly as it is: callbacks set before a controller exists are kept and forwarded once one arrives, and remote failures are only logged.

Today setVideoLifecycleCallbacks stores the callbacks in c under lock. If b already holds a RemoteVideoController, it wraps the callbacks in a new VideoLifecycleCallbacksProxy and passes them on. A RemoteException is logged through AdLog and c stays set. The method b(controller) stores the controller and, when callbacks are already present, calls setVideoLifecycleCallbacks again on the same reentrant lock. Both methods first copy this.lock into a local and synchronize on that. Inside the try there is an if (false) throw of a null RemoteException, whose only purpose is to make the compiler accept the catch.

I will rename b to remoteController and c to callbacks, keeping @GuardedBy("lock"). I will also synchronize directly on this.lock and rewrite the comments so they no longer spell out the letters. I leave the method b(controller) named as it is, because callers use that name, so the comments still refer to b for it. Dropping the dead throw only compiles if setLifecycleCallbacks declares RemoteException. That is probably true, but I still need to check it in the RemoteVideoController interface. If it does not declare it, the catch becomes a compile error for a checked exception.

Both fields are public, so any other code that reads .b or .c on this class breaks after the rename. I need to search the project for those uses and update them. Nothing should change at runtime: the same lock, the same order of assignment and forwarding, and the same reentrant nested call. Tests should pin this down. Callbacks set before b(controller) must be forwarded exactly once when the controller arrives. Callbacks set after must go straight through. b with no stored callbacks must forward nothing. A RemoteException from the controller must be logged without clearing the stored callbacks.